The landing-page download test only clears the stored download records before it runs. It leaves behind any in-flight download jobs from earlier tests, so it can pick up stale state depending on test order. Every download test should start from the same clean slate.

Today the landing-page download test resets state by reaching into DownloadDao's static sInstance through reflection. It closes the instance if one exists and then nulls it. It never touches DownloadMan's static jobber map. The other download tests do clear jobber. InciteCardsTest does it in an @After method, and DownloadManTest does it in its @Before method. So a job left over from a previous test can probably still sit in jobber when this test starts its demo.apk download, and that can change how the download gets dispatched or reported.

Three copies of the same reflection code invite exactly this kind of drift. I'll move the full reset, both the dao and jobber, into a protected static helper on SdkTestBase. This test and DownloadManTest will call it up front, which is better than relying on cleanup after the previous test. InciteCardsTest's @After then goes away, along with now-unused imports. DownloadDao's import and the reflection code leave this test class. Whatever it still uses Field for needs a look before its import is touched. The test itself should still pin down that the page download reaches the installer and registers the install.